When a user saves a new pad thickness for an already-bound bed on the thickness selection screen, the update still goes through the old request helper. It should go through the same Ali-backed request path that the other bed-setup screens are moving to, so that thickness and weight changes reach the server consistently.

In SelectThicknessActivity's save path, the non-early branch reads the login name from Prefs under "loginname2". It then calls SmartBedRequests.modifyBedPadThick with the user name, padThickness, weight and bedResult.Devicename. The bind presenters and SelectWeightThickness are being moved to AliFunction for modifyBedPadThick, selectBedSide, bindBed and requestBindInfo, so this screen should not stay on the old helper. The AliFunction variant takes a Context as its first argument, probably for showing toasts or reading preferences, so I pass SelectThicknessActivity.this and keep the other arguments in the same order.

The import changes from unnamed.SmartBedRequests to com.melderel.smartbed.util.secondhttp.AliFunction. Any other SmartBedRequests use left in this file still needs a look. The other branch of the same if is left alone. A test should check that saving with a bound bed calls modifyBedPadThick with the activity context, the stored login name, padThickness, weight and bedResult.Devicename.